Several source files import well-known classes under cryptic or redundant aliases, such as DataBindingUtil as d_2, Preconditions as h_2 and AppController as AppControllerHolder. Call sites like d_2.inflate(...) or h_2.checkNotNull(...) are hard to read and search. Please make these files use the real class names everywhere, with no change in behaviour, so the code reads plainly and can be grepped.

In PremiumTrialAdDialog the import aliases hide what each call does. AppControllerHolder.instance.applicationComponent is really AppController, h_2.checkNotNull guards the api client from component.getNewApiClient(), and d_2.inflate is DataBindingUtil.inflate for the dialog_force_premium_1_week_ad layout. The aliases add nothing. None of them resolves a name clash in this file, so I can drop each "as" clause and write the plain class name at every use. I'd rather do that than keep the aliases and give them friendlier names, because a second naming layer is exactly what makes these files hard to follow. The same pattern appears in the change-mail-address fragment, the tab adapter (which also aliases ViewDataBinding, CountryInfoManager and LanguageRegistry), the sign-up native language fragment (which aliases Single as p_2), and a helper that uses AppController. I'll fix all of them together.

The one risk is a collision. In PremiumTrialAdDialog the context imports include androidx.lifecycle.i_2, and in the tab adapter ViewDataBinding is aliased to the same short name i_2. I need to confirm that no file imports two different classes under one plain name and that no local declaration shadows a restored name. Whether any other files still use these aliases needs a look too. The change should compile to identical behaviour. A build plus the existing tests that inflate these layouts and open the dialog should be enough to confirm it.